Two tests in VehicleManagerTest feed a single-segment packet from the car into the manager. Each one builds the same ProtocolPacket by hand, wraps it in a ProtocolResponse, hands it to onReceiveResponse and then idles the main looper. The only things that differ between them are the destination id and the body. This copied setup hides what each test actually checks, and every new receive test would copy it again. I want each test to state only the body and destination it sends. The behaviour and the assertions must stay exactly as they are.

Right now the Gbox response test and the vehicle-info test each construct a ProtocolPacket with the same fixed fields. Those are version 1, ack settings NO_ACK, source 7, stFlag FIRST and segFlag SINGLE, with the body's length passed as the size. The destination id is 3 in one test and 255 in the other. After building the packet, each test calls manager.onReceiveResponse(ProtocolResponse(packet)) and then shadowOf(Looper.getMainLooper()).idle(). That is seven lines of boilerplate per test, and it sits between the body, which carries the meaningful header comments, and the assertions on listener.results.

I'll pull this into a private helper, receive(manager, destinationId, body). It builds the packet, delivers it and idles the main looper. I'm folding the looper idle into the helper instead of leaving it at each call site because a delivered response only shows up in the listener after the main looper runs. If the idle stayed separate, a future test could forget it and fail in a confusing way.

I'm leaving the body out of the helper. Each body spells out a service header with its own comment about service code, security mode, funcId and result, and that content is the substance of each test, so it should stay inline. The destination id becomes a Short parameter to match what the packet constructor expects. The literals 3 and 255 passed to it should probably still compile as Short constants, but that needs a check. The comment explaining that 255 is the low byte of the unsent command's message id (-1) stays next to the vehicle-info call, because the helper can't explain why that value was chosen.

Nothing outside this test class has to change. The helper gets a short KDoc saying what it sends and that the handling happens on the main looper.

This is a refactor, so the tests serve as their own check. Both must still pass with the same assertions on response type and payload, which confirms the packet the helper builds is the same as the one each test built by hand.